ChatExperienceController and ChatLayoutManager are moving out of the chat `ui` subpackage and into the main `com.landarix.android.two.screen.chat` package. Every file that imports them needs to reference the new location so the project keeps compiling. Behaviour should not change.

This Kotlin file imports ChatExperienceController and ChatLayoutManager from com.landarix.android.two.screen.chat.ui. Those classes now live directly in com.landarix.android.two.screen.chat. The old imports will no longer resolve, so the file breaks until they point at the new package. Nothing else in the file should need to change, because only the package changes and the class names stay the same.

A Java file has the same two imports and needs the same change. It still imports ChatBottomBar from the `ui` package, so `ui` probably stays and only these two classes move. A project-wide search for the old fully qualified names should catch other callers. That includes reflective or string references, and possibly keep rules, which the compiler would not flag. No new test is needed; a clean build plus the existing chat screen tests should confirm nothing else depends on the old package.